This file still imports AppConfig from the appdownloader api package, but AppConfig is being moved to the depend package. Until the import follows the move, this file will not compile. The api package should keep only types callers implement or receive, such as dialogs.

The file imports AppConfig from com.ss.android.socialbase.appdownloader.api, next to DownloadDialog and DialogBuilder. AppConfig is being relocated to com.ss.android.socialbase.appdownloader.depend. The companion file does the same for AppConfig and DeleteCallback, and it also moves DownloadConfig from downloader.config to downloader.setting. That means the wider package reorganisation will break every stale import. Here the only fix needed is to repoint the single AppConfig import. DownloadDialog and DialogBuilder stay in the api package, so their imports are left alone. I am not adding a compatibility alias in the old package, because keeping two homes for one type invites confusion.

I should probably check whether this file also uses DownloadConfig or DeleteCallback through imports in hunks I am not touching, and grep the project for remaining appdownloader.api.AppConfig references. There is no behaviour to test. A successful compile is the real check, and the existing dialog and install-flow tests should keep passing unchanged.